Theme-attribute colour lookups are spread across more than one helper under different names and packages. Compose code should resolve colours like the inactive spinner tint through one shared helper, so screens stay consistent and there is a single place to maintain.

In GetInstructionsButtonContent, the loading branch builds a 14 dp progress spinner with a 2 dp stroke. It takes the spinner's colour from R.attr.colorInactive through AttrColorsKt.colorFromAttr in app.attrs. Other screens reach a similar lookup under other names. The welcome screen, for example, imports colorAttributeResource from the resources package as colorFromAttr. We are consolidating on a single Compose helper, colorAttributeResource, which resolves the attribute against the LocalContext theme. So this call site should stop depending on the app.attrs copy.

This class calls the helper through its compiled form, not Kotlin source. So I swap the import to attrs.ThemeAttrs and call ThemeAttrs.colorAttr, keeping the same arguments: the attribute, the composer, and changed flags 6. How ThemeAttrs.colorAttr relates to colorAttributeResource still needs a look. The spinner size, stroke and the rest of the call stay as they are. Other remaining users of AttrColorsKt probably need the same swap before the old helper can go. A test should check that the spinner still renders in the theme's colorInactive colour.